In the singer lists, tapping a row in one category and then the same row number in another category brings back the first singer's songs instead of the tapped singer's. Tapping a singer should always show that singer's songs, whichever category the list comes from. Otherwise users browsing by category see the wrong singer's songs.

When a singer row is tapped, ArtlistActivity starts the song list through MainActivity.group's LocalActivityManager and tags the view. Both use an id built from "gxlist" plus the row position. The manager probably hands back the activity it already has for an id it has seen. So after opening row 2 in the men's list, row 2 in the women's list reuses that same activity and its songs. The fix is to build the id from the artist name rather than the position. I prefer that to a category-plus-position id: the list is fetched for one singer, so a singer shown in two categories can fairly share one cached list. I keep the view tag matching the id.

The test needs two categories that share a row position but name different singers at it. I give the women's category 那英, 王五 and 张三. In the men's list I tap row 2 and expect 3 songs. Then I go back twice, open category 1 and check that its names read [那英, 王五, 张三]. Tapping its row 2 must then give a list of 30 songs. Getting the men's 3 would mean the old list came back. The existing paging checks then carry on from that list.